Every toast in the app is created through `WPToast.a(...)`, and the single-letter name says nothing about what the call does. Callers should create the toast through a descriptive name that matches the familiar Android convention, so the menu listeners and podcast screens read clearly and are easier to maintain.

In TrackMenuListener2, both enqueue branches call `WPToast.a(context, string)` and then `show()` to confirm "added to now playing". The name `a` is unclear, and it is used across many listeners and activities with two overloads: one takes a string and the other takes a resource id plus a duration of 0. I want the factory to be called `makeText`, mirroring `Toast.makeText`. That name tells a reader at once what the call returns. It is better than wrapping `a` in a second method, which would leave two names for one thing.

The rename has to happen in `WPToast` itself, for both overloads. Every call site must change in the same pass, including the album, genre, preset, and podcast screens, and probably others that still need a check. Otherwise the build breaks. Behaviour should not change at all. A compile of the whole project, plus a quick manual check that the "added to now playing" toast still appears, is enough to pin this down.